In the device list test, after coming back on the "HomeNet" router from the AP live view, the test builds the list screen from whatever intent the app fires next. It never checks that this intent actually targets the main list. The test should confirm the app really returns to the list, so that a wrong navigation makes it fail.

Right now the test takes AppHost.nextIntent(3000) and passes it straight into Robolectric.buildActivity(MainActivity.class, ...). Robolectric builds the activity class it is given whatever the intent's component says. So if the app, after comeBackOn("HomeNet", ap), started some other screen, the test would still build a MainActivity and go on to tap the "QCAM1001" row. That means the step claims to test "back to the list" without ever looking at where the app sent the user.

I'll store the intent in a local, assert that its component class name equals MainActivity's name, and then build from that same intent. Comparing names with assertEquals gives a clear failure message that shows the actual target. If the component were null, it would fail with an exception instead, which still flags a broken navigation. The steps after this, including destroy(ap) and opening the settings screen, stay as they are.